When a driver adds or edits an event from the day's log, the new event does not appear in that day's list. The dialogs leave the screen resumed, so nothing redraws it after the HOS calculation records the change. The day should list the event as soon as it is recorded, so the driver can see the edit took effect.

Right now the log fragment calls refresh() only in onResume, and refresh() reloads the day's events from the HOS calculation and redraws the grid. The add and history-change dialogs are dialog fragments over the screen, so closing one never pauses or resumes the fragment. The HOS calculation also probably takes in the new event asynchronously, so even an immediate refresh after the dialog closes could still read the old state. What I need is a callback that fires when the algorithm has actually changed. hosAlgUpdateManager already takes change listeners, so I make the fragment an OnHosAlgChangeListener and refresh in onHosAlgChanged.

I register in onResume and unregister in onPause. That way a paused fragment never redraws views the user can't see, and the manager doesn't keep calling a fragment that is going away. I still need to check that the callback arrives on the main thread, because refresh() touches views. The activity test should pick On Duty, enter a note, press the positive button on the history-change dialog, then poll the main looper until the list shows an entry ending in that type's label. It should also check that back then finishes the activity.